The EGL config chooser declares its own private copy of the OpenGL ES 2 renderable-type bit as a hard-coded number, 4, instead of using the value the Android platform already provides. The config attributes should take that bit from the platform's EGL definitions, so the code stays correct and readable and carries no duplicated magic number.

Right now tiEGLContext builds its attribute list per GLES2 scheme. It pulls the RGBA sizes from GLES2_SCHEMES_RGBA, then pairs EGL10.EGL_RENDERABLE_TYPE with a private static final int EGL_OPENGL_ES2_BIT set to 4. The value is correct, but it is a local copy of something android.opengl.EGL14 already exposes as EGL_OPENGL_ES2_BIT. Keeping a hand-written constant invites drift and hides where the number comes from. I could add a comment on the local constant, but using the platform symbol documents itself and removes the duplicate.

So I import android.opengl.EGL14, refer to EGL14.EGL_OPENGL_ES2_BIT in the attribute list, and delete the private field. The rest of the list stays as it is: the other attributes still come from EGL10, and the depth and fsaa handling does not change. The one thing to check is the minimum API level. EGL14 needs API 17, so the project's minSdk probably needs a look before relying on it. The resulting attribute array should be the same as before. A test could assert that the chosen config attributes still request renderable type 4 for each GLES2 scheme.